Console GUI tests that select a row in a table and then press a button are flaky. The console refills its tables whenever the engine sends a trap, which drops the selection and disables the buttons that need one. This can happen between the selection and the click, so the click is silently lost. One test already works around this itself. Other tests need the same behaviour, so a shared, reliable way is wanted to select, press and retry until the expected result appears.

LoadJobsTest has its own private press. Inside waitFor, it posts one invokeLater task that selects the row if the table has it and clicks the button if it is enabled. It then polls done for about two seconds, twenty times with a 100 ms sleep, and repeats if done never became true. That logic is bound to a JTable and a row number, and it lives in one test class. ConsoleHarness already has later, waitFor and clickLater. I would put a general version there: press takes a description, a Callable that makes the selection, the button, and the done condition. The selection step is a parameter so that tests which select in other ways can reuse it. A row helper covers the common table case, answering false until the table has enough rows.

Selection and click must run in the same event-thread task. Otherwise a refill can land between them and drop the selection. I also check done inside that task before clicking. A retry that arrives after the first click already worked would otherwise press again, and might open a second dialog. The click uses doClick(0) inside later, so a modal dialog opened by the action does not block the harness thread. Exceptions from the callables are wrapped in IllegalStateException on the event thread. I give waitFor an explicit 20000 ms timeout. A dialogShowing helper, true while any JDialog window shows, is a natural done condition for presses that open a dialog.

LoadJobsTest's press then just delegates, and its SwingUtilities import goes away. The stale lock note in card's Javadoc can be dropped too. A test should check that a press whose selection is cleared by a refill is retried until done, and that it is not pressed again once done holds.